The device-ID hashing in Request and the body capture in RepeatableBody name their charsets through holders that are unclear and probably do not resolve: TextCharsets.UTF_8 and Charsets.DEFAULT. Both should plainly use UTF-8 from one known charset holder, so that the code builds and its encoding is certain.

In Request, the device ID is turned into bytes with deviceId.getBytes(TextCharsets.UTF_8). Those bytes go to a SHA-1 MessageDigest. In RepeatableBody, the charset handed on with the captured body is Charsets.DEFAULT. Neither holder is imported in the lines I have. TextCharsets is an unclear name, and DEFAULT is not obviously UTF-8, so these references probably fail to compile or mean something unintended. I will import kotlin.text.Charsets in both files and use its UTF_8 constant. That matches what the Request code already intends, and the Kotlin standard library is probably already on the classpath, since Preconditions-style null checks are used beside it. I prefer this over java.nio's StandardCharsets because keeping one holder across files stays consistent.

The other changed files probably need the same fix, and I should search for any other use of TextCharsets or Charsets.DEFAULT. A test should check that the SHA-1 of a device ID containing non-ASCII characters equals the digest of its UTF-8 bytes. It should also check that the captured body in RepeatableBody is read back as UTF-8.